The purchase details list in the balance detail screen breaks when one record has no payment amount. Nothing is listed, and the pull-to-refresh indicator never finishes. A later refresh after such a failed first load can also crash. A record without an amount should still appear, and the screen should always settle into a usable state that can be refreshed again, even after a bad response.

Each of the three loaders in BalanceDetailActivity fills arrayList and then calls setData(isRefresh) at the end of its try block. When any JSONException is thrown, the catch only prints the stack trace. For purchase records, getDouble("payMoney") throws when the field is absent, so one incomplete record aborts the whole parse. setData is then never reached, so the list is never shown and the pull layout is never told it has finished. I will read the amount with optDouble and a default of 0, so such a row shows a zero amount instead of failing. In every catch I will also call setData, so the screen settles with whatever rows were parsed before the failure.

That exposes a flaw in setData. On refresh it finishes the pull and calls balanceAdapter.notifyDataSetChanged() without checking for null. If the first load never created the adapter, this crashes. On a non-refresh call it always builds a fresh adapter. I will separate the two decisions: finishing the pull depends on isRefresh, and whether to notify or create depends on whether balanceAdapter exists. A test should remove payMoney from a seeded order and check that the row still appears. It should then refresh after a failed load and check that the screen does not crash.